The 349 model tests cover file generation but say nothing about the official paper printout. Nothing checks that choosing the paper option (a type P file sent to IMPRIMIRDECLARACIONENPAPEL) writes a PDF named with the model's period and fills it with the summary, the operators and the rectifications, including the copy for the declarant. I want a test that runs that path for a 3T declaration with two operators and one rectification, then checks the PDF's name, page count and text. If the printout loses the period or the rectification rows, the test should fail.

The test class already builds 349 declarations through the `declaracion` and `rectificacion` helpers. It drives the controller to compute the valid periods, set the period, compute the retrieval type and generate a file. What it does not do is follow the paper path to the end. Generating with type "P" hands back a list whose first element is a list whose second element is the content for the PDF417 codes. Giving that to `controlador.setPDF` and then asking the view for `IMPRIMIRDECLARACIONENPAPEL` is what produces the official PDF. No test covers that chain, so the data provider for the official printout and the period naming can break without anyone noticing.

I set the print folder and turn off the PDF-generated notice through `AccesoPreferencias`, using the "Plataforma" keys `PLATAFORMA.dirImpresion` and `PLATAFORMA.MostrarAvisoGeneracionPDF`. That way the PDF lands in a temp directory under `trabajo` and no dialog blocks the test. I choose this over mocking the view because the point is to exercise the real printout. The file name is model, year, period and NIF, so I expect `34920143T11111111H.pdf`. Asserting that exact name checks the period comes from the model's Periodo.

For the content I read the PDF with `PdfReader` and `PdfTextExtractor`, which needs the `com.lowagie` imports. I expect six pages: summary, operators and rectifications, once for the Administration and once for the declarant. On page 1 I check the year, period, NIF and company name together, plus the total 1.234,56. That total is the 1000 from the DE operator plus the 234.56 from the FR one. On page 2 I look for the FR row. On page 4 I look for "Ejemplar para el declarante" to confirm the second copy starts there.

The subtle case is the rectification. `rectificacion("1T", "OPERADOR DE GMBH")` changes the name of the DE operator for 1T. That should print as two rows on page 3: the operation as declared and the rectified one, with amounts 100,00 and 150,00. I still need to check that these amounts match what the helper builds. The extracted text spaces columns literally, and the double space in the first row probably comes from an empty column, so I match the strings exactly as the extractor produces them.

Nothing else in the code needs to change. The test only depends on the preference keys and the existing helpers, and I still need to check that iText is on the test classpath. Each assertTrue passes the page text as its message, so a failure shows what the PDF actually contains.